Three bugs in the exercise data handling need fixing. When there isn't enough space (under 32 KB free) to save a received exercise, the store it just opened is left behind empty, and a later receive then treats that exercise as already saved. Rounding a value up by a tenth sometimes gives float noise like 5.300000000000001. A time subtraction borrows wrongly when the two minute values are equal. Saving should leave nothing behind on failure, and the numbers should come out right.

In the save path, `RecordStore.openRecordStore(ed1.getStoreName(), true)` creates the store before the `getSizeAvailable() < 32 * 1024` check. When the space is short it returns 2 and leaves the new empty store open on disk. The store's existence probably counts as "already saved" elsewhere, so I close the store and delete it before returning 2. I could check space before creating the store, but that needs an open store, and cleaning up afterwards is simpler. A test should run out of space, then confirm the store name no longer exists and a retry is not skipped.

The rounding branch adds 0.1 to a parsed double, which gives binary noise. The length-over-5 guard then rejects that noisy result and skips the round-up. I'll compute in tenths instead: floor(x*10+0.5)+1, then divide by 10. This gives clean strings for values like 5.2 → 5.3. In the time code, `dt < minute` sends the equal case into the borrow branch. Equal minutes should give 0, so the comparison becomes `<=`. A test should pin equal minutes down to zero.